Every tap on the matchstick image pops up a toast, "Light is On Now!!" when the torch turns on and "Click on the MatchStick to turn on the Light" when it turns off. The messages get in the way and add nothing, since the flash itself shows the state. Tapping should just toggle the light, without toasts.

Tapping the image view with id iv toggles the camera flash between "torch" and "off", starts and stops the preview, and loads or clears the interstitial. The tests also check the latest toast text and the activity's public lightState field, which flips between 1 and 0. I plan to drop the toasts from the activity. The on/off state can probably come from the camera's flash mode or preview status, so the separate lightState counter likely goes too. Keeping it would mean a second source of truth that can drift.

In the tests I remove the two toast assertions in the toggle test and the null-toast check in the no-flash test. The ShadowToast import then goes unused, and I drop the lightState assertions as well. The checks that still matter stay: flash mode, shadow previewing and interstitial load state on both taps, and a null MainActivity.camera when the device has no flash. I still need to check whether anything else in the app reads lightState before I remove it.